The "Mine" page's version row shows the user's level instead of the app version. It should show the version text and keep updating when that value changes. The binding must also compile against the generic AhzyMineFragment, so that tapping "check for updates" still starts the update when one is available.

Under dirty flag 0x34, FragmentMineBindingImpl reads viewModel?.myLevel, registers it as LiveData slot 2, and pushes its value into the view. The level is a home-dashboard figure (HomeVM holds myLevel). The mine view model is what exposes versionText. The fix is to read versionText at that spot. I keep slot 2, the flag mask and the local ViewModelMyLevel variable, so the rest of the executeBindings flow stays wired the same way. The name now reads oddly, but renaming it means touching every other use of it in this file. Adding a myLevel field to the mine view model would only paper over the mismatch.

In the click handler, the cast to plain AhzyMineFragment fails because that class takes two type parameters. Kotlin needs star projections there, so I cast to AhzyMineFragment<*, *>. The hasNewVersion check still compares against an explicit true, so null or false falls through to the "already latest" toast. A test should check three things: the row shows versionText, a later change to versionText rebinds the row, and the click either launches AppUpdateBlock or shows the toast depending on hasNewVersion.